The PowerListener callbacks on the radar/gauss meter views have misleading names. onSwitchOn is actually fired repeatedly as a periodic beep while the meter is on, not when it switches on. onSwitchOff is fired when the power state changes. The vibration helper is also oddly named vibrate2. Rename these so that listeners and subclasses read correctly, with no change in behaviour.

AbstractRadarView.PowerListener declares onSwitchOff and onSwitchOn. In GaussMeterView, onSwitchOn is called from the tick handler each time the elapsed time reaches beepIntervalMs. So it is a repeating beep, and SensorFragment and InstrumentsTest already treat it that way by counting beeps. onSwitchOff is called from switchOff and from the off branch in GaussMeterView, after powerOn has already been updated. I am naming them onBeep and onPowerStateChanged to match what they do. vibrate2 is a single 30 ms vibration, and no other vibrate variant sits next to it in the surrounding code, so the "2" suffix tells readers nothing and I will call it vibrate.

This is a rename only, with no change in timing or order. In switchOff, powerOn is still cleared before the listener runs. The listener call still happens before the vibration and postInvalidate. The javadoc that mentions onSwitchOff has to follow the new name, and so does GaussMeterView's class comment about the repeated onSwitchOn. Every implementer has to be renamed together or compilation breaks: SensorFragment's anonymous listener, InstrumentsTest, and any other PowerListener implementations, which I still need to search for. The existing test should keep checking that onBeep fires repeatedly while the meter is on.